Screens built on the view controller use several different names to send their view an action with data, and some already build a complete event (such as a trip list event or a referrals action) and just want to send it as is. Today neither works. The controller also does not share a common screen base with the presenters, so navigation cannot treat both kinds of screen the same way. Screens should compile and send their commands as they are written, with unchanged ordering and queueing.

ViewController is a standalone abstract class. It holds the navigator, the disposables, a logger, the attached screenView and its own public `direction` field for the transition. Commands go out through dispatch(Enum, Object), which uses eventFactory/commandFactory when one is set and otherwise builds an EnumEvent. Commands sent while no view is attached are queued. I want it to extend app.screen.Screen, which BasePresenter is also moving onto. Then both kinds of screen share one base. ScreenPresenter can expose getTransition() through getTransitionDirection(), which probably lives on Screen. With that in place, the local `direction` field would be a second place to hold the transition, so I drop it. Any screen that still assigns `direction` needs a look.

For screens that already hold a built event, I add a dispatch(EnumEvent) overload that calls post directly. Going through the factory would wrap the event a second time. The overload does not clash with dispatch(Enum) for normal arguments, but a literal dispatch(null) would become ambiguous, so I should check for call sites like that. sendCommand, sendToView, sendAction and postValue are the names the screens call. Rather than copy logic into each, I make them thin forwards to dispatch(action, data), so they keep the factory and the queueing. Tests should check three things. A prebuilt event must arrive at the view unchanged and must not pass through the factory. It must wait in order when no view is attached. Each of the four named methods must give the same command that dispatch gives.